The AlertView dialog and its listener interfaces live inside the home plugin's own package. That keeps other modules from using the same dialog. They should come from a shared views module so every caller uses one implementation and duplicate copies do not drift apart.

This file imports AlertView, OnDismissListener and OnItemClickListener from the plugin's customviews.dialog package. It still uses MainActivity and R from homeplugin. A shared copy of these classes now exists under com.dorvilia.talkpallive.views.customviews.dialog, and it has the same class names. The simplest move is to point the imports at the shared package. I am not adding an adapter or keeping both copies, because two AlertView types would confuse callers. Other plugin files that use AlertView need the same import swap.

The shared listeners define onItemClick and onDismiss as default methods. Each passes the call on to an alternate name: onDialogItemClick then onAlertItemClick, and onResultReceived then onAlertDismiss. Overriding onItemClick or onDismiss in this file should still run the caller's code, but I still need to check that this file's existing overrides match those signatures.

The shared AlertView imports com.dorvilia.talkpallive.R. Its layouts and strings must therefore resolve from that module and not from homeplugin.R, which is worth checking at runtime.

Tests should check three things: the dialog still shows, a button click gives the expected position with -1 for cancel, and dismiss reaches the listener.